The draft screen's pick, ban and individual-value toggle actions are wired to the card view model instead of the draft view model that owns the draft's state. Because of this, choosing a pet, banning one or hitting the three-IV limit updates or reads the wrong state, and the draft screen never sees those changes or the "个体值最多选 3 项" notice. These actions should work on the draft view model's state, in the same way the skill-pick action should, so that picks, bans and limit messages show up on the draft screen.

Right now DraftPickAction stores a CardViewModel and reads its draftState field directly. Kind 0 sends the id "ban" down the ban path and every other id down the pick path. The default branch toggles a key in DraftPetConfig.ivKeys and, when the set already holds three or more keys, loops on compareAndSet to post "个体值最多选 3 项" into the state and returns the config unchanged. All of that logic is fine. The trouble is the owner: the draft's TeamBuilderUiState2 flow lives in DraftViewModel, so these lambdas are mutating a model the draft screen doesn't observe.

My plan is to retype the field and the constructor parameter to DraftViewModel and take the static allowedTags from DraftViewModel too. The catch is that DraftViewModel's public draftState is turning into a typed wrapper for Kotlin callers, a DraftStateView with @JvmField. That's convenient for Kotlin's typed update, but Java code that needs getValue and compareAndSet needs the raw MutableStateFlow. So the Java side reads it through getDraftState(), which returns the underlying _draftState. I'd rather do this than unwrap the view in each lambda or go back to exposing the private flow. Because the flow is now generically typed, the compareAndSet call in the IV-cap loop has to cast the expected value to TeamBuilderUiState2. It also relies on the static copy$default that TeamBuilderUiState2 now offers alongside copy.

SkillPickAction needs the same retargeting. Its kind-2 constructor takes the view model, the cast inside its four-skill cap loop has to change, and its class comment about which kind holds which target should be updated. Wherever these actions get constructed, callers have to pass the DraftViewModel. I still need to check those call sites, and also check that allowedTags really lives on DraftViewModel.

For tests, I want to pin down three things on a DraftViewModel's flow. First, id "ban" takes the ban path and "pick" takes the pick path. Second, toggling an IV key that's already present removes it. Third, with three keys already present, adding another leaves the returned config equal to the input and sets the state's message to "个体值最多选 3 项". The skill cap at four, with "技能最多携带 4 个", needs a matching check.